The sign-in screen sometimes shows its error view even though the sign-in page loads fine, for example when a secondary resource on that page fails. A user ID containing special characters, or no user ID at all, also breaks the sign-in URL. The screen should show an error only when the page itself fails, and should build a correct URL for any user ID.

Two things are going wrong. The sign-in URL is built by appending mUserId directly after "userid=". A null ID turns into the literal text "null", and characters like "&", "+", "#" or spaces corrupt the query string, and with them any readonlyuserid flag added afterward. I am URI-encoding the value with Uri.encode and using an empty string when it is null. A test should check that the null case gives an empty value and that reserved characters come out escaped.

Second, the WebViewClient's onReceivedError calls showErrorView for every failed request, including subresources such as images, scripts and iframes. One broken tracker or asset then hides a working page. I am checking request.isForMainFrame() so that only a main-document failure shows the error view. This override takes a WebResourceRequest, which is an API 23 callback. Whether the app also keeps or needs the older deprecated overload for earlier devices still needs a look.